The broker app mixes languages. Most of the interface is Chinese, including customer names, project names and labels such as "经纪人详情" and "均价：". But a scattered set of labels appears in English. These include the commission desk's follow-up and recommendation states ("Passed", "Under review"), the add-bank-card menu ("Add"/"Change"), the team page title and tabs, and several screen titles ("Bank card", "Unsigned commission"). The same happens on other screens. For the Chinese-speaking brokers who use the app, every label, state, title and toast should read in Chinese, matching the rest of the interface.

Right now the commission screens produce English wording for some text and Chinese for the rest. A follow-up row reads "赵先生(曲江·紫薇花园 1号楼-1202 Passed)". The recommendation list shows "Under review". The frozen commission line already shows "审核中", which is the same state in Chinese. AddBankCardActivity's menu text is "Add" or "Change" depending on whether a card exists. TeamActivity titles itself "My team（3）" with tabs "First level (2)" and "Second level (1)". AccountActivity and UnsignedCommissionActivity carry English titles, while BrokerInfoActivity's "经纪人详情" is already Chinese. The mismatch on a single screen, with one state in two languages, shows the English is not intentional.

The cause is probably that these strings resolve to English text in the resources the app uses by default, or that some are built from English literals in code. I'll trace each one back to where it is defined. The same problem reaches beyond commissions: the invite-key label, save and picker messages on the Me screens, the file-download failure toast and the "[File]" chat preview, tab titles, the back-to-exit toast, the district label, building types, price and area ranges, the business progress step names, and the project's delivery state. I'll fix all of them together so the app reads consistently.

I'd rather make Chinese the actual default text than add a Chinese locale alongside English. The tests run without forcing a locale, and the app's audience and its data are Chinese. A locale-dependent fix would leave English showing wherever the device isn't set to Chinese. Where a string is formatted with a count or an amount, the format has to keep its placeholders. The team title keeps the full-width parentheses, "我的团队（3）". The level tabs use ASCII ones, "一级(2)" and "二级(1)". The state suffix stays appended after a space, as in "1号楼-1202 已通过". Range formats change shape too: "200-300万" and "60-90㎡" drop the spaces. I'll need to match these exactly.

Edge cases are the composed strings. The invite key becomes "邀请码： YPB001" with a full-width colon followed by a space. The download failure toast must still start with a fixed prefix, "下载文件失败：", before the error detail. The picker limit message and its menu counter "完成(2/2)" both take numbers. I'll check that nothing in code compares against the old English text, for example a state string used as a key, since that would break quietly.

The tests should pin the exact Chinese output wherever they previously asserted English. That covers the follow and recommend list contents, both bank-card menu states, the team title and tab counts, and the account and unsigned-commission titles. The assertions that the recommendation list excludes "钱女士" and that an incomplete card is refused with "请正确填写" remain. Exact-equality checks will catch any stray spacing or punctuation differences in the formatted strings.